When a data source's URL cannot be reached, a cached copy that has not expired is never used, so the Data tab lists nothing even though the data is on the device. Under the Normal cache policy, an unexpired cached copy should be read when the app is offline or the source has no change check. That way lists keep working without a connection.

Two things in OQResourceManager stop the cached copy from resolving. When it builds the cache path, it passes kOQCacheDir (or kOQCachePermanent) plus the cache name through OQUtil.getFolderPathString. That helper's name suggests it treats the whole string as a folder, so the file path probably ends up being something other than the cached file. I still need to check what it returns. Then, once the file is found, the URL is built as "file://%" followed by the path. The stray percent sign makes the URL unusable. The fix is to join the folder constant and the cache name directly, and to build the URL from "file://" and the path with nothing in between.

For the test I want a source that is sure to fail over the network: a localhost URL on port 9, which nothing answers. I launch the events screen with it and set the definition's policy to 1 (Normal) so the cached copy counts as valid. Then I copy the bundled events.bplist into the activity's files directory under oqcache, named with OQUtil.safeFileName(url). I'm assuming that folder and naming match what the manager looks up, and I should confirm that. The test should show "Spring Market" in the list, which proves the list came from the cache and not from the network.